Several names in the invoice editing code, and in the application object it depends on, give no clue to what they hold. Examples are a numbered getter for the current company, a numbered getter for the discount percentage, and a local named like a list of lines that actually holds a dialog message. People reading the zero-VAT and DUA warning paths in the invoice controller are misled by these names. The goal is for every such name to describe its contents while behaviour stays exactly as it is now.

In the invoice controller, the DUA/H7 advice path and hasZeroVatWarning each build a confirm dialog. Both put the body text in a local called lines2. In hasZeroVatWarning that name sits right beside a real parameter called lines, which is a List of Line, so a reader can easily think the string is related to the invoice lines. In fact it is just the message from R.string.message_dialog_advice_dua_h7 or R.string.message_operation_nacional_some_iva_0. I'll name it message in both places. The company comes from getApp().getCompany2(), and the "2" says nothing. The application's own doc calls it "the company being worked on", so getCurrentCompany fits. getDiscountPercentage3 simply returns discountPercentage, so getDiscountPercentage is the honest name.

These are renames only. The checks in hasZeroVatWarning stay the same: null checks on view and company, the fiscal region conditions, the operation type equal to nationalLabel, and hasZeroVatLine. The onConfirmSave and onContinueSave callbacks also stay as they are. Renaming the public methods means every caller has to change at the same time. EditInvoiceFragment uses getDiscountPercentage3 when it builds the new-line intent. PlansPresenter, ContabilidadViewFacturaFragment and CompanyConfigurationActivity call getCompany2. While I'm working in the application class, I'll do the same for its other vague names. getConfiguration2 becomes getDomainConfiguration, the flag field and its accessors become updateAvailable, initialize becomes signOut, and the unclear locals in PermissionUtils get clearer names too. There are probably more callers in files I haven't opened yet, so I'll let the compiler list any I missed.

No behaviour changes, so a build that compiles is the main check. Existing tests should still confirm that a national operation with a zero-VAT line shows the confirm dialog and returns true, and that the discount percentage reaches the line intent unchanged.